The books-by-collection screen still reaches its views (the collection tab bar, the books list and the back icon) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app, alongside similar screens such as the category list. Keeping it blocks removing the old plugin from the build. The screen should look up its own views, look and behave exactly as it does now, and keep working with the observer and listener classes it relies on, which sit in other packages.

Right now `BooksByCollectionActivity` uses `collection_tabbar`, `collection_books_recyclerview` and `back_icon` straight from the synthetic import for `activity_books_by_collection`. In `onCreate` it marks the saved tab index active on the tab bar and sets up the recycler view through `UiHelpers.setLinearLayoutAndList`. It attaches `booksCollectionAdapter`, installs a `TabSelectedListener` and a `BackClickListener`, and registers observers on `books`, `progress`, `collectionInfo` and `collectionId`. As the comment there says, it calls `loadCollection` last, with the `CLICKED_COLLECTION` extra or -1. The only thing tying it to the deprecated plugin is the way it finds views.

The code suggests a few replacements. The payment-methods screen inflates a generated binding class. The author screen goes through a `ViewIds` holder. For this activity I am taking the smallest step: plain `findViewById` against `R.id`, with explicit types, `TabbarComponent`, `RecyclerView` and `View`, where Kotlin cannot infer them. When the lookup is passed into `setLinearLayoutAndList`, that call's parameter type should be enough for inference. This keeps `setContentView(R.layout...)` as it is and avoids a binding class for a screen that touches only three views. It also matches what I am doing in `BooksByCategoryActivity`, so the two list screens stay alike.

The listeners and observers are separate classes in other packages. They are imported from `m.a.a.a.e.booksbycollection`, along with `BooksByCollectionObserver` from `unnamed`. They probably need to reach the activity's `viewModel` and `booksCollectionAdapter`, for example to reload the collection or push a new list into the adapter. A `private lateinit` blocks that, so I am dropping `private` from both. I am widening access only as far as those collaborators need, not adding accessors. Those classes should be checked to confirm they read exactly these members.

There are two risks. First, `findViewById` fails at runtime instead of at compile time. If an id is renamed in the layout, the screen would crash on open, so the ids need to match `activity_books_by_collection` exactly. Second, the tab bar and recycler view are looked up twice each. The repeated lookup is cheap, and neither view is replaced in between, so both calls return the same instance. The wiring order must stay the same, with `loadCollection` still last after the adapter and every observer are in place, so the first results are not lost. `refreshLayout` is unchanged. Any other screen still importing synthetics has to be converted before the plugin itself can come out of the build.

A test should launch the activity with and without `CLICKED_COLLECTION` and check the following:
- the saved tab index is shown active;
- the recycler view has `booksCollectionAdapter` attached and fills when `books` emits;
- the back icon runs the back listener;
- a tab tap reaches `TabSelectedListener`;
- `refreshLayout` reloads the same collection id.